Toast calls across the app pass bare 0 and 1 as the duration argument to MyToast.show, so a reader can't tell how long each message stays up. Make the intended short or long duration explicit at every call site, without changing any behaviour.

Today StuLoanDetailLoader.onResponseFailed calls MyToast.getInstance(context).show with a literal 0 in both branches. One branch shows Error_No_Net when the content matches Error_No_NetData; the other shows the content cast to String. The same bare 0s and 1s turn up in the other loaders and the trade-password activities. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can swap each literal for the matching constant, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and nothing changes at runtime. I'll still check that MyToast.show takes an int and hands it straight to Toast, because if it reads the value some other way, naming it this way would mislead.

This file needs an import of android.widget.Toast. The branch logic and the String cast stay as they are. It's a readability fix, so no new test is needed. A build that compiles and a quick check that failure messages still appear briefly are enough.